The background-task helper and its task base class have meaningless names. The same one- or two-letter method names (`a`, `b`) mean different things depending on the argument: submit a task, post to the UI thread, cancel a task, or get a handler. This makes fragments like the new-songs refresh hard to read and easy to misuse. Call sites should say what they do, and behaviour should not change.

Right now `refreshSongs` calls `e_2.b` twice with different meanings. The outer call submits an anonymous `d_2` whose `a()` does the background load and whose `a(Object)` gets the result. The inner call posts `RefreshTask` so the spinner appears while `loadNewSongs` runs. Elsewhere `e_2.a` either cancels a task or, with an activity, runs a runnable on the UI thread, and `e_2.b()` returns a handler for background work. Because the names are overloaded by argument type, misreading a call is easy.

I'll rename the helper's operations by intent: execute, cancel, run on UI thread, get background handler. I'll also rename the task's two hooks to doInBackground and onSuccess. Renaming is cleaner than adding a wrapper. `TaskCallback` already wraps `d_2` this way, and after the rename its inner methods shadow the outer ones, so those calls need `TaskCallback.this` qualification. Every other subclass and caller across the project needs the same update, so the remaining files still need a look. For each `e_2.a` and `e_2.b` call I must check the argument type to pick the right new name. A test should confirm that the spinner still shows during the load and hides on success, and that reloads still cancel before executing.